This class colors a ProgressBar and its percentage label by band, and swaps the bar's drawable as progress moves. It resolves colors and drawables through a helper class, `a_2` from `b.h.d`, whose methods `a` and `c` have unclear names and whose contract is hard to confirm. Anyone reading or changing the class has to guess what those calls do. The class should use the standard AndroidX compatibility API for colors and drawables instead, so its intent is obvious and it no longer depends on that helper. Colors, drawables and band thresholds must behave exactly as they do now.

There are two methods in this class. The first takes `progressPercentage` and picks a band: up to 14, 15–29, 30–49, 50–64, 65–79, 80–99, and an else branch for anything above 99. In every band, when `textView` is not null, it sets the label size from `R.dimen.textPercentage24sp` and the text color to `R.color.colorWhite` via `a_2.a(context, ...)`. It then applies a MULTIPLY color filter to the progress drawable using `context.getResources().getColor(...)`. The second method saves the current drawable's bounds, installs a band-specific drawable from `progress_0_14` through `progress_80_100`, or `progress_complete` above 99, using `a_2.c(context, ...)`, and afterwards copies the saved bounds onto the new drawable.

The trouble is only in how colors and drawables are resolved. From the call sites, `a_2.a` takes a context and a color id and returns a color int, and `a_2.c` takes a context and a drawable id and returns a Drawable. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, which are the documented, theme-aware ways to do this across API levels. Switching to those names makes each call say what it does, and removes the dependency on the `b.h.d` import.

I'm keeping this a straight one-for-one substitution. The branches are very repetitive, and it's tempting to collapse them into a table or hoist the identical text-color setup out of the if/else chain. But that would mix a behavioral risk into what should be a pure readability change, so I leave the structure, thresholds and comments alone. The filter lines still call `getResources().getColor` directly, and I don't touch them in this pass. Moving them to the same API would be a separate, small follow-up worth a deliberate look, because the two calls differ in theme handling.

The main edge case is nullability. `ContextCompat.getDrawable` is annotated as possibly returning null, and `setProgressDrawable` accepts whatever comes back. I need to confirm the later bounds-copying step handles it, since it probably calls `setBounds` on the new drawable. For bundled resource ids a null shouldn't happen in practice, and `a_2.c` presumably had the same contract, so behavior shouldn't shift. The `mutate()` call in the 50–64 band, and the shared drawable state the comments describe, are unaffected because only the lookup call changes. Boundary values like 14/15, 64/65 and 99/100 keep exactly the same comparisons.

Outside this class, I need to make sure `androidx.core` is on the module's dependency list. It is probably already there through appcompat, but I should check. Other classes likely call `a_2` the same way and may be migrating alongside this one. Whether `a_2` can be deleted afterwards depends on whether anything else still references it, which still needs a look.

A test should pin the observable behavior per band. It should check that the label color resolves to `colorWhite` and the text size to the 24sp dimension when a TextView is passed, and that nothing fails when it is null. For the drawable-swapping method, a Robolectric or instrumented test should feed values on each side of every threshold and check two things: that the installed drawable matches the expected resource, and that its bounds equal the previous drawable's bounds. Values above 100 should land on `progress_complete` and in the final else branch of the coloring method.